When the spitter cannot reach the event socket, it keeps retrying. Each pass leaves its Elasticsearch client open, so threads pile up until the process suffers. Every pass should release its client. Any final batch should still be sent before the client goes away.

Each pass of the while loop in ESLEventSpitter builds a new client and socket. When the socket is missing, an exception ends the pass, and the next pass starts after a one-second pause. Nothing closes the client, so each failed pass probably leaves its threads running. I plan to wrap the pass in a try/finally that calls client.close(). The bulk calls are fire-and-forget right now, and closing the client could cut off the flush in the inner finally. So I'll call actionGet() on both bulk sends, the periodic one and the final one. That way the last batch completes, or is logged as lost, before the close. The periodic send now blocks too, which seems acceptable. I'll update the loop comment to match.

For the test, JobTest already runs the job long enough to find hits. I'll add a check there. It records Thread.activeCount(), sleeps five seconds so several failing passes run, and then asserts that the count has grown by fewer than 20. That leaves slack for unrelated threads but still catches a leak from one client per pass.